The screen tests for the AI tools (Selective Edit, Blur Background, AI Skin, Remove Object and others) don't open their tool the way a user does. Each one hand-builds a launch intent, or stores the picture for the tool directly, and then starts the tool screen itself. So a broken route from the home picker through the editor to the tool would go unnoticed. Each test also copies the same stub-server start and stop, dependency-container teardown, GL setup, bitmap writing and polling loop. The tests should reach each tool by picking a picture for it from home and following the editor into the tool, with the shared setup kept in one place.

Right now SelectiveEditorActivityTest starts StubServer on port 18080 in a @Before. Its @After calls stopKoin and then StubServer.stop. It has a private waitFor that loops up to 300 times: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and finally throws "timed out". The test body tells the shadow ActivityManager that OpenGL ES 2 is available, because GPUImage asks for it. It paints a 64×64 green bitmap with a red 16×16 square using setPixel and writes it as a PNG to the cache dir. Then it builds an Intent to SelectiveEditorActivity with an input_uri extra. BlurBgActivityTest, AiSkinActivityTest and RemoveObjectActivityTest repeat almost all of this. Some of them store the picture through ImageSaver under the tool's key instead of passing an extra.

The duplication is one problem. The bigger one is that none of these tests goes through the real entry point. A user picks a picture for a tool on home, the picker opens the editor, and the editor routes to the tool. If the tool key, the routing, or the way the picture is handed over breaks, every one of these tests still passes, because each feeds its activity exactly what it expects.

I'll move the lifecycle into a JUnit rule, AppRule. It starts the stub server, and on teardown it stops Koin before the server, in the same order as today. The GL ES setup probably belongs there too, since every GPUImage-backed screen needs it. A small TestKit object will hold the test actions. It gets a waitFor with the same bounds as the current loop, so timing doesn't change. It gets a picture helper that takes a name, a size, a background colour and a canvas-drawing block. It gets pick(toolKey, uri), which goes through the home picker and returns the editor it opens. It gets started(editor), which returns the intent that editor launched, so the test builds the tool activity from that real intent. I could have kept the per-class @Before/@After and only shared waitFor. That would still let each test bypass the routing, which is the point of the change.

There are edge cases. The key passed to pick has to be the one home actually uses: "selective_edit" here and "blur_background" for blur. I still need to check that the editor really routes these keys to SelectiveEditorActivity and BlurBgActivity. Whatever the editor hands over, whether a stored image or an extra, must be what the tool reads. Drawing the square with Canvas.drawRect and a Paint instead of setPixel could change edge pixels or colour slightly. The extra trip through the picker may also re-encode the picture. For blur I'll relax the exact-colour check on the subject to "red above 200, green below 20". For selective, the mask assertions compare against pure WHITE and BLACK at (32,32) and (4,4), well inside and outside the square, so they should still hold.

The other tool tests change the same way. Remove Object still needs its tutorial preferences, and probably also has to get past SuperEraseOnboardingActivity in the route. Every site that calls waitFor moves to TestKit.waitFor. The Koin stopKoin import and the @Before/@After imports go away from each test file.

The selective test should still pin down the behaviour end to end. The server's segments turn into auto mask points, and the selected point is the MAIN entity, with a mask that is white inside the square and black outside it. The canvas filter becomes a SelectiveEditFilter. Picking Brightness in the adjust menu and sending a 60 update gives a filter entry with brightness 60. All of this now runs on an activity reached through the real pick, editor and tool path.